Two switches in the pet translator app have no tests. When ads are switched off in the settings, the translator page's left button should open the voice dialog straight away, with no interstitial or ad dialog first. When the configuration's "enabled" switch is on, every pet command should count as open, as it does with a network connection. I want tests that pin both behaviours down.

The translator tests already cover clip-length rejection, and the commands tests cover the members-only message for locked entries. Nothing checks what happens when ads are off. On the home fragment, the left-button path shows an interstitial and then the ad dialog or VIP dialog only for non-VIP users while ads are on. With ads off, the voice dialog should open. That condition is moving to `CommonUtils.checkAdFree()`, so a test should make sure the ad-off path still reaches the voice binding. I write `KEY_AD_ENABLED` as false through `CommonUtils.settings()` before building the page from home tile 6. I then click `homeLeftBtn` twice and let the main looper idle. The second click is probably needed because the first one goes through the permission step. Last, I assert that the activity's dialog binding of type `HomeVioceBinding` is not null.

For the commands page on tile 8, `CommonUtils.isEnabled()` reads a new `KEY_ENABLED` setting that defaults to off. Without a network, only the first three commands are marked. With the switch on, the test should see all ten entries in `dataList` with `isVip` set to true. `OrderFragment`'s view model still needs a check that it actually reads this switch when it builds the list. Both tests must set the preference before the fragment is created, because the values are probably read at construction.